The profile, sub-user and error widgets in ComposeWidgets call their title helpers (renderTitle, renderIconTitle, renderItalicTitle, formatDob, splitData) as if they were local static methods. They also call composer helpers in CommonHelpers under several different names that mean the same operation: updateKeyHash, materialize, materializeInGroup and endNode. Other files use applyCompositeKeyHash, endLayoutGroups and endGroups for the same steps. Every call site should reach the shared helpers through one home and one set of names. The screens must render exactly as they do today, with composition groups still balanced.

Right now ComposeWidgets calls renderTitle, renderIconTitle, renderItalicTitle, formatDob and splitData unqualified, so they resolve as members of this abstract class. The name, gender and date-of-birth, id and phone rows call them this way, as do the sub-user card, the profile header with its contact line, the error-message box and the questionnaire parser. The layout code that opens a Row, Box or Column also goes through CommonHelpers. It calls updateKeyHash when the composer is inserting or the remembered key hash differs, then materialize or materializeInGroup to bind the content, and it closes with two endNode calls. The error box near the bottom already uses LayoutHelpers.setIntAndFlag, bindWithOneValue and writeFourBooleans. So the same three steps carry two vocabularies inside one file.

The problem is drift. The title renderers are shared with lambda classes outside this file. ListItemLambda and ButtonLambda2 call them on ComposeWidgets from outside this file, so their real home is the top-level Kotlin widget class, not ComposeWidgets. Other files use applyCompositeKeyHash, endLayoutGroups and endGroups for the same helpers. I want one name per operation everywhere. Under those names, the key-hash write becomes setIntAndFlag, the one-value and two-value content binding becomes bindWithOneValue and bindWithTwoValues, and the four-boolean close becomes writeFourBooleans.

I considered keeping thin forwarding methods in ComposeWidgets and CommonHelpers under the old names, so the call sites would stay untouched. I'm choosing not to. Forwarders keep both vocabularies alive, and the comments around these calls already have to explain what each one does. Qualifying each call with ComposeWidgetsKt and using the one set of helper names makes every site read the same way. TitleText is different: DispatchLambda still calls it on ComposeWidgets, so it stays put. I'll check that nothing else in this class still calls the moved renderers unqualified.

The arguments must stay exactly as they are, because these are composer-level calls where order and flag values matter. The renderTitle calls keep their (text, 0 or 18, composer, 0 or 48, 2 or 0) arguments. renderItalicTitle keeps (changedFlags & 14) | 384 and 122. The bindWith* calls keep 2058660585, and bindWithTwoValues also keeps 1157296644. Each close keeps (false, true, false, false), twice, so that the column or box is closed first and then the outer row, in reverse order of opening. PaddedColumnLambda passes (false, false, true, false) instead. It gets the same rename but keeps its own flags. The guard around the key-hash write, composer2.inserting or a mismatch with rememberedValue, does not change. The splitData early-return for fewer than 10 entries, which still registers the restart scope with tag 0, also stays as it is.

Beyond this file, the same renames have to land in ComposeLambdaHolder, LabelTextLambda, PaddedColumnLambda, ListItemLambda, ButtonLambda2 and DispatchLambda. The lambdas also need their composer and modifier arguments cast to the parameter types of the relocated functions. There are probably more call sites in other files, so I'll search the whole project for every old helper name before I finish.

A test should compose the profile header and check that the capitalised first and last names appear with the gap between them. It should check that the gender row, the date of birth and the reformatted id come out, with the dash inserted before the last four characters. The phone row should vanish when the phone is empty. The sub-user card should show the age followed by a comma and then the gender. The error box should still show its message, and a questionnaire answer string with fewer than 10 parsed entries should render nothing. Recomposing each of these screens should not unbalance the slot table.